The runtime permission helpers in the main game activity still contain branches for Android versions below API 23. The app no longer supports those versions, so these branches are dead code and should go. Permission checks and requests should behave the same as today on every supported device.

Right now `reqPermissions` calls `requestPermissions` only when `Build.VERSION.SDK_INT >= 23`. Below that, it calls `mSDK._QdonReqPermFinish()` directly. `isNeedReqPermissions` returns false early on those same old versions, and only otherwise loops over `checkSelfPermission`. The minimum SDK is probably raised to 23 or higher in the build configuration, which makes the pre-23 paths unreachable. The `Build` import exists only for these checks. I should confirm that minSdk before I delete anything, because `requestPermissions` and `checkSelfPermission` fail on older devices.

The fix is to call the API-23 methods directly, drop the version guards and the now-stale comment, and remove the `Build` import. An alternative would be to keep the guard and annotate it, but that keeps dead code around for no gain. Once the old branch is gone, `_QdonReqPermFinish` is no longer called from here, so it likely arrives only through the permission result callback. That callback still needs a look to make sure it always reports completion. A test should confirm that a missing permission makes `isNeedReqPermissions` return true, and that `reqPermissions` still leads to the SDK being notified.